When a notification link is opened, the app picks a SharePoint configuration by checking whether its pattern appears anywhere in the URL. A link can then match a pattern in its path, query or a longer host name, and be downloaded with another site's login. Configurations should apply only to links on their own host.

Today the notification handler loops over the SPConfig list and takes the first config whose getUrlContains() value is a substring of the URL. It then calls downloadFile with that config's login and password. A substring test is too loose: the pattern can show up in a path segment, a query parameter or a host that merely contains it. The order of configs then decides which credentials are sent. I want to compare the config value to the URL's host only, using Uri.parse(url).getHost() and equalsIgnoreCase, because host names are case-insensitive.

If getHost() returns null for a malformed or relative URL, equalsIgnoreCase(null) simply returns false, so it falls through to the not-found path. A null getUrlContains() would throw, just as contains(null) does now. Subdomains will stop matching, and config values that hold a path or a partial domain will stop matching too. The server-side config data probably needs a check that it holds bare host names. SharePointConfigCallback has the same loop and needs the same fix. Tests should cover an exact host match, a match with different case, a rejected URL that has the pattern only in its path or query, a rejected subdomain, and an unparsable URL.